The diary-page limit of 20 for lore books is written out as a bare number in several places: the page-adding recipe's match and result logic, and the lore book screen. If one copy changes and another does not, crafting and display disagree. The limit needs a single source of truth.

Today AddLoreBookPageRecipe enforces the diary cap in two places. The match check accepts a diary page only while the LORE_BOOK_DIARY_PAGES count is below 20. The assemble step returns ItemStack.EMPTY once the count is at or above 20, and otherwise sets it to count + 1. LoreBookScreen separately clamps additionalDiaryPages with Math.min(20, …). Nothing ties these three literals together. The same pattern of magic numbers probably shows up elsewhere, for example in the keg counts used in the alchemy displays.

I'll put the limit on LoreBookPageItem as MAX_DIARY_USES, because that is the item the rule is about, and refer to it from the recipe and the screen. The comparisons stay as they are: strictly less-than in matches and greater-or-equal in assemble. That way a book holding 19 diary pages still accepts one more, and a book at 20 is rejected by both checks. A test should pin exactly that boundary: 19 matches and produces 20, and 20 fails to match and assembles to empty. It should also check that the screen never shows more than the limit.